The completed-orders screen hard-codes its page size of 20 in two places: once in the request and once in the check that decides whether the last page has been reached. It also compares the scroll state against a bare 0. The same magic numbers appear across other screens, so a change to the page size could easily leave these out of step. The screen should use one shared page-size value and named platform constants.

Right now getData sends the "pageSize" parameter as the literal "20". MyHandler then calls completeFooter when a returned page holds fewer than 20 items. Both numbers have to match. If someone changes one and not the other, the footer either shows "all loaded" too early or never shows it. The other order list, OrderUnFilledActivity, repeats the same 20. So I'll move both places to the shared Constant.PAGESIZE in the app's Constant class. It probably already holds 20, but I still need to check that, so the behaviour doesn't silently change. I'll add the import for Constant.

In onScrollStateChanged, the check `scrollState==0` means "the list has stopped scrolling". I'll write it as SCROLL_STATE_IDLE, which is in scope through OnScrollListener and is also 0, so the logic stays the same. The load-more condition stays as it is: lastItem1==count1, then currentPage++.

A test should check two things. First, that the request's pageSize equals Constant.PAGESIZE. Second, that a response shorter than that value triggers completeFooter, while a full page does not.